In the discovery/explore card screen, audio state can leak between cards. When a card is liked, disliked or swiped before its audio actually starts, for example while the clip is still downloading or preparing, the old card can remain marked as playing, and a pending download can finish later and act on the wrong card. Starting playback on another card has the same issue. Also, calling card initialisation again piles up duplicate feed-id subscriptions. Leaving or switching a card should fully release the previous card's audio, and re-initialising should not multiply listeners.

Right now every exit path — playing a new card, onDislike, and both like handlers — guards stopAudioPlayback() with audioPlayer.isPlaying(). That check is true only once the player is actually producing sound. Before that, playingPosition can already point at a card while the clip is downloading or the player is preparing, and isPlaying() is false, so the stop is skipped. That card stays marked as playing. Any download still running in downloadDisposables also stays alive and can finish after the user has moved on.

I'll widen the guard to also stop when playingPosition != -1. That covers the "claimed but not yet audible" window and keeps calling stopAudioPlayback() so its existing cleanup applies. Right after the stop, I'll clear downloadDisposables on each of these paths, so in-flight fetches for the abandoned card are dropped. In the play path this clear has to come before checkAudioAvailable, so a rejected play still cancels the old download. I'm using clear() rather than dispose() so the composite stays usable for the next download. I should check that stopAudioPlayback() still behaves sensibly when the player never started, for example that stopping an idle or preparing player doesn't throw. I also need to confirm that playingPosition really is -1 when nothing is active, or the new guard would fire on every swipe. Both things still need a look.

Separately, initCards() adds a fresh EventHub.observeFeedId() subscription to disposables on every call. Repeated init therefore stacks subscribers that all write currentFeedId. Moving it elsewhere would change when the feed id starts being tracked. Instead I'll keep a feedIdDisposable reference and subscribe only when it is null or already disposed. I'll still add it to disposables so the presenter's teardown cleans it up. The isDisposed check matters because, if disposables gets cleared or disposed elsewhere, we want to resubscribe.

Tests should cover these cases. Swiping (like or dislike) while a download is pending should leave no card marked playing, and the late download should have no effect. Starting a second card mid-download should cancel the first download. Calling initCards() twice should produce one feed-id update per emission, not two.